The live room's slide function menu falls short for a logged-in user. Entries that room modules add, such as the red packet button, never show in the grid, because the list is not rebuilt after the modules register them. Channel owners and managers have no entry for room management. The panel's container also does not start out hidden, so the panel is not reliably closed before the first open request. The menu should open on the first request and list the modules' entries with their own views. Owners and managers should get a management entry, and every entry should respond to a tap.

When the panel opens today, the code makes the empty background visible and calls notifyDataSetChanged on mBasicFunctionAdapter. The adapter's data stays whatever buildBasicFunctionDataList produced earlier. Modules like the red packet module register their entries with IBasicFunctionCore when they attach, which is probably after that first build, so the grid never sees them. The builder also never reads the core's module entries at all, and it has no entry for owners or managers. Rebuilding the list from basicFunctionCore.getFunctionMenuOptions() on each open and passing it to updateFunctionOptionList fixes the timing. It also picks up role changes, such as someone becoming a manager, between opens. Refreshing only on a core event is the other option, but rebuilding on open is simpler. The builder already recalculates the grid height every time, so calling it repeatedly should be fine.

The builder appends basicFunctionCore.getFunctionList() at the end, after share. That method is package-private on the impl and must move into the IBasicFunctionCore interface. These entries carry a view provider rather than an icon and name, so BasicFunctionAdapter.getView has to return the entry's own view outside the custom layer. The management entry shows only when isChannelOwner() or isChannelManager() is true. Its tap hides the panel first, then opens AuthoritySelectPopup, with the isShow flag guarding against opening it twice.

For the closed start, onViewCreated hides the view's parent container, since the container should appear only while the panel is open. The parent can be null, so that needs a guard. A test should check four things: the panel opens on the first request; the red packet entry appears after the module attaches and responds to a tap; the management entry appears only for an owner or manager; and the red packet entry is gone after the module is destroyed and the menu is reopened.